When the track dialog opens while a timer is already running, it starts blank rather than showing the running record. Editing the live entry this way means re-entering everything. The dialog should open pre-filled with the running record's details so the user can adjust them.

Right now the showTrackDialog extension on TrackDialog wires up onAdd, onStart and onFocus. It also sets onTrackTimeRecordChangeListener so that onRecordReady pushes changes into TrackTimer.getInstance().update(record). So edits already reach the running timer, but the dialog is given no starting data and opens empty. The cleanest fix is to hand the running record to the dialog before show(). I'll do that with the normal fragment arguments, a Bundle built with bundleOf under the key "record", and only when TrackTimer.getInstance().isRunning. Arguments survive fragment recreation, which setting a field on the dialog would not.

The dialog has to read "record" from its arguments and pre-fill its fields. That means TrackTimeRecordDetail must be Parcelable or Serializable for bundleOf. I still need to check both of these. If the timer isn't running, the arguments stay unset and the dialog behaves as before. A test should open the dialog with a running timer and confirm the fields match the record, then confirm it opens empty when no timer runs.